The login screen decides how to react to results from the login model by comparing bare numbers such as -601, -300, -502, -2 and 0, and it checks the permission callback against a bare 1001. Nobody reading the screen can tell what a result means without looking up the model, and the two sides can silently drift apart if a value changes. I want the screen to refer to these outcomes by the names the login model already uses. Every toast, picture-code reload, countdown and navigation should behave exactly as it does now.

Today the result handler in LoginActivity is a switch over an integer code with literal case labels: -601, -402, -101, -100, -201, -300, -301, -302, 0, -200, -502, -3 and -2. Each label picks a toast, and a few also change state. -201 and -502 request a fresh picture code. -300 disables the send button and starts the countdown thread. 0 either finishes the screen on a re-login or opens MainActivity first. The third-party login callback also checks code == 0 and code == -2. onRequestPermissionsResult compares requestCode against 1001.

The problem is that meaning lives in the model and only numbers live here. LoginModel probably already defines named constants for these results, since it is the side that produces them. If it does, the screen is duplicating those values by hand, and nothing links the two. A reader has to cross-reference every case to know that -300 means the SMS code was sent, which is also why the existing comment has to explain it.

My plan is to replace each literal with the matching LoginModel constant: PIC_CODE_LOAD_FAILED, PASSWORD_NULL, PHONE_NOT_ENOUGH, PHONE_NOT_STANDARD, PIC_CODE_WRONG, VERIFY_CODE_SEND_SUCCESS, VERIFY_CODE_NOT_STANDARD, VERIFY_CODE_WRONG, LOGIN_SUCCESS, PIC_CODE_NOT_STANDARD, PASSWORD_ERR, UN_KNOW_ERR and SERVER_ERR. The permission check would use PERMISSION_REQUEST_CODE. I would rather reuse the model's names than declare private constants in the activity. Local copies would just move the duplication, and the point is one source of truth. The case bodies stay as they are, so the change is purely about naming.

Some edge cases need care. Java case labels must be compile-time constants, so these fields need to be static final ints initialised with literals, not computed values. PHONE_NOT_ENOUGH and PHONE_NOT_STANDARD lead to the same toast, but they must still hold distinct values, or the switch will not compile. I am leaving code == 1 and code == 406 in the third-party callback as literals because I am not sure the model names them. Those checks may belong to a different result family, and that is worth a look before naming them. The comment that still says "-300" is slightly stale once the label is named, though it stays accurate while the value is -300.

The permission constant needs a separate check. The screen only gets a matching callback if the requestPermissions call uses the same value, so wherever the request is made, probably elsewhere in this activity, it should also use PERMISSION_REQUEST_CODE or at least still pass 1001. Otherwise granting the permission would no longer trigger the picture-code load. I also need to confirm that every constant I reference exists in LoginModel with the expected value, because a mismatch would change which branch runs without any compile error.

A test should fix the values: each LoginModel constant should equal the literal it replaces (-601, -402, -101, -100, -201, -300, -301, -302, 0, -200, -502, -3, -2 and 1001). Beyond that, the behaviour worth checking is the stateful branches. A wrong picture code and a password error should each trigger a new picture-code request. A send success should disable the button and count down. A login success should finish on a re-login and otherwise start MainActivity. A server error should toast the server's text.